The folders-screen test in SettingsScreensJobTest creates a folder, renames another, and checks that both reach the server. It is unreliable because it has to scroll the folder list to reach the last rows. The test should find every folder's row, including "Reports" and the newly created "Trips", without depending on scrolling, so that it passes consistently.

In aFolderCreatedAndOneRenamedOnTheFoldersScreenReachTheServer, once "Trips" appears among the server's folder names, the test takes the ListView (com.my.mail.R.id.listView) and repeatedly calls setSelection(list.count - 1) inside waitFor until a view with the text "Reports" turns up in the decor view. Then it climbs from that row to the one holding R.id.edit. This depends on the list reloading, on the adapter count, and on setSelection laying out the last rows under Robolectric. Because ListView only inflates the rows that fit on the default screen, a row can stay unbuilt. That makes the test fragile.

I would rather make the screen tall enough that every folder row is laid out, and drop the scrolling. A method-level @Config(qualifiers = "h1500dp") does this for this one test only. The wait then becomes simply until "Trips" appears in the view tree, which also shows the reload has finished. With every row present, "Reports" can be found directly and the rest of the rename steps stay as they are. The ListView lookup is no longer needed. If more folders are added to the fixtures later, the height may need raising.